The confession gift presenter's method for sending into the current voice room is named onGiftBatchSent. That name reads like a callback reporting a finished batch send, but the method actually starts a single confession send to the current voice room. The two code comments, "Single send" and "Batch send", give the same wrong picture. Callers and readers should be able to see from the names and comments that one path is a direct send and the other is a voice-room send.

Today the presenter has two entry points. One calls GiftSender.sendUserConfessionGift with a ConfessionSendCallback. The other, onGiftBatchSent, takes roomId and roomType, passes them unchanged to GiftSender.sendVoiceConfessionGift, and uses ConfessionSendPrivateCallback. ConfessionInputDialog chooses between them: it calls onGiftBatchSent only when sendType is 2, and otherwise takes the direct path. Nothing about batching happens in either path. The "on…Sent" form also hides that the method starts a send. I'll rename the interface method in GiftCallbacks and the presenter override to sendVoiceConfessionGift, which matches the GiftSender call it wraps. I'll change the comments to "Direct send" and "Voice room send" and rewrite the interface Javadoc. I'm leaving the behaviour, the parameters and the callback classes exactly as they are.

The remaining work is the call sites. The two sendType == 2 branches in ConfessionInputDialog, the content send and the tv_null_send empty send, both need the new name. Any other implementer of the view interface, or any other caller, also needs the rename, and I still need to search for those. Since this is a pure rename, the compiler is the main check. A useful test asserts that a sendType of 2 reaches sendVoiceConfessionGift with the current room id and room type, including when the text is empty.